Throughout the activities, server endpoints are looked up by passing bare numbers such as 20, 19, 8 or 1 to UtilsManager.getUrlById. Nothing at the call site says which endpoint a number means, so reading or changing a request means cross-checking ids by hand. The same applies to the magic 1 passed to setOrientation. The wanted outcome is call sites that say what they fetch, with the same behavior.

In the comment screen, commentListPath is built from getUrlById(20), followed by a user_code parameter and an accesskey value from getUrlById(8). The posting task sends its HttpPost to getUrlById(19). The dialog layout calls setOrientation(1), and only the comment explains that 1 means vertical. The other activities use the same numeric ids: 8 for the access key everywhere, 1 as the base for image links, and 2, 3, 4, 5, 13, 15 and 16 for the data endpoints. I plan to give each id a named constant on UtilsManager, such as GET_COMMENTS_CODE, ADD_COMMENTS_CODE and ACCESS_KEY_CODE, and use those names in every caller. I prefer this to adding one getter method per endpoint: it keeps getUrlById as the single lookup and changes only the argument. For the layout, I will use LinearLayout.VERTICAL directly, which also lets the comment stop explaining the number.

Each constant must equal the number it replaces. Otherwise a request goes to a different endpoint without any error, and the access key is the riskiest case because most request URLs use it. A test should check every constant against its old numeric value and confirm the generated comment list URL is unchanged. The query strings stay unencoded, exactly as they are now.